The service end-to-end test checks only that a hat a player picks in the mod's menu reaches other players. A cape choice, and the badge glyph shown before a mod user's name, are never checked as seen by a second client. A cape set in the menu should show up for other players, with Alice's name tag carrying the badge, and the test should prove both.

Today ServiceTest starts the mod service and runs Alice's host with a menu config that adds only "hat": "tophat". Then it runs Bob's host, which sees Alice as a player, and asserts that Bob's output has the hats texture and "1 IKFX player seen". Nothing checks that a cape goes over the service to another client, or that Bob draws Alice's name tag with the badge. The MixinTest rewrite suggests the hooks are now really applied through the host's Java agent, so Bob's screen output can be checked for rendered effects rather than only for hook targets existing.

I'll extend Alice's config to also set "cape": "flame", the same way hat is set. Then I'll assert that Bob's output has a name tag line for Alice starting with the \ue000 glyph, and a cape using aldanix:textures/cape/flame. I match only the prefix of the name tag, so the test won't depend on the exact text after the glyph. Whether the service relays capes and the host prints these lines still needs a look in the service and host code.